In the UDID manager, the boolean parameter of fetchUdid is named pry, which says nothing about its purpose: it decides whether the provider-backed store joins the lookup chain. Callers and readers should see from the name what the flag controls, and the comments should match that name.

Today fetchUdid(Context, ErrorHandler, boolean pry) copies pry into providerEnabled, and only when the cache is empty. When providerEnabled is true, a ProviderUdidStore is added after the PreferenceUdidStore and FileUdidStore in the chain. So the flag's only job is to switch the provider store on, and "pry" hides that. I'll rename it to useProvider. That matches providerEnabled and the comment about the provider store joining the chain, while keeping the parameter distinct from the static field. I'll also update both comments that name the flag: one says later calls ignore it once the cache is filled, the other says the provider store is only added when it is true.

This is a rename only. The signature keeps its position and type, so callers need no edits. Behaviour stays the same: the 0L and version 2 arguments to ProviderUdidStore, the cache check and the null-context throw are all untouched. Other files are getting similar renames to names that describe what each thing does. A test should still check two things. First, the provider store joins the chain only when the flag is true on the first call with an empty cache. Second, later calls ignore the flag once cachedUdid is set.